When a task detail's operate list contains an operate code that the action button map does not know, building the action buttons crashes with a NullPointerException. Unknown codes should be ignored so the known buttons still show and the screen stays usable.

Right now the loop over taskDetail.getOperateList() looks up each action's operate code in mActionBtnMap and immediately calls setTag and setBtnText on the result. The existing comment even admits it: every code must be a key of the map, and an unknown one gives a null btn and a NullPointerException. The server can probably send codes this client doesn't handle yet, and one unrecognised code kills the whole action bar.

I'll skip any action whose lookup returns null, so only mapped buttons get a tag, text and a place in the list. I'm not adding a placeholder button, because there's no sensible label or behaviour for a code we don't understand. A null operate list still throws, and I'll leave that alone and update the comment to say so. A test should give a mix of known and unknown codes and check that only the known buttons are built, in their original order.